The MiveNia item still records the last location unit it formatted in as a plain integer with a -1 "not yet formatted" value, while the app's location-unit setting now uses a typed value. Items should track the unit in that same typed form, so exported coordinate text is reformatted only when the unit really changes.

Today MiveNiaItem keeps latLngFormatType as an Int that starts at -1, and the exporter caches latLngString by comparing it with AppConfig.locationUnit. Since the setting is now probably a LocationType, comparing it with an Int no longer means anything: the check either fails to compile or always sees a mismatch. I'll make the field a nullable LocationType that starts as null. Null says "never formatted" more clearly than a made-up number, and it can never equal a real unit, so the first export always formats. Then every later export reformats only when the unit changes. I'll also update the doc comment.

The exporter already assigns AppConfig.locationUnit directly, so its code stays the same apart from calling the formatter on EntityLoader. In MiveNiaItem's own file, GeomagneticHelper's declination now looks like a property rather than a method, so I'll change that call site too. Other users of latLngFormatType still need a look. A test should check three things: a new item formats on its first export, exporting again with the same unit keeps the cached string, and switching the unit updates both latLngFormatType and latLngString.